A match cannot be played properly from the main menu. The camera, bottom bar, HUD and pre-match intro text do nothing. The aim bar and the form and star icons never appear. Leaving team selection wipes the team names. Some options and menu choices seem to have no effect.

I want a full match to work: walk-out intro, kick-off, open play, restarts, replays, the period-end and shoot-out decisions, and return to the menu. During play the HUD should show the controlled footballer's name and track the momentum, and every option toggle should visibly do what it says.

Right now the match-facing hooks in GameCanvas are placeholders. setCamera stores cameraX and cameraY but never refreshes the tiles, so a replay frame draws over a stale pitch. updateBottomBar, updateHud and showMessage have empty bodies, so no name banner appears and the intro has no text to scroll. The icon sprite (string 379) is never loaded at load step 21. The power bar sprite is probably freed at step 1 of the load sequence, as its comment says, and nothing reloads it for shots and penalties.

A second cause is a set of fields that duplicate state the rest of the class already keeps. The render loop runs the debug menu on mirrored, a flag the score logic also reads. tick is read next to elapsedTicks, which is the counter the loop actually increments. The code also has firstLaunch beside colorFade, showHud beside bannerActive, timeIndex beside cursorIndex, timedMode beside autoPlay, and mapOffsetX/Y beside cameraX/Y. The soft-key layout is keyed on softKeyLayout where gameMode is meant. The options screen flips vibrationEnabled and hintsEnabled, which nothing else reads. In each case the intent only works if both halves read and write the same field. I plan to fold each duplicate into the field that carries the behaviour: cheatUnlocked, elapsedTicks, colorFade, bannerActive, cursorIndex, autoPlay, cameraX/Y, gameMode, and hasItemB/hasItemC. I will then delete the orphaned fields rather than keep them in sync.

The team detail screen reads players[m].skillLevel, which is going away in Unit. The figure it should show is rating. The fade interpolation reads cellHeight where the aim marker position markerPos belongs, and I'll fix both. The period-end tests have their gates crossed. After period 2 the extra time should depend on canUndo, and after period 4 on canRedo, because those are the flags the menu sets per leg. extraTurn should decide whether the two-leg comparison against bonusA and bonusB applies. I'll swap them consistently in both the end-of-period check and the winner check. The mirrored tie-break stays as it is.

setState clears labels whenever the state is not 103. That drops the team names along with piece 5's own strings. I'll give that table its own cachedLabels so only it is released outside team selection.

For the HUD, updateHud watches Unit.current. It reacts only to a home-side unit (team.index 0), and only when the unit or GameState.homeTeam.momentum changes, so the banner isn't rebuilt every frame. updateBottomBar redraws the bar only when a menu was opened from a match, progressImage exists and gameMode is not 2. showMessage clears hudUnit so the name reappears after the intro. It builds the fixture line from characterNames and string 307, then appends the tips, with the loop capped at three entries of sceneOffsets. The real match script lives in GameState and Unit, which change alongside. Every renamed reference in this file has to match fields that still exist there, and that needs a final check.

A test should go through the real screens and keys from the main menu into a match. It should confirm the match reaches kick-off and open play and then gets back to the menu. It should check that the team names survive leaving state 103 and that the two option toggles flip hasItemB and hasItemC. It should also check a level score after period 2 with and without canUndo, and the aggregate case with extraTurn set.